The playlist adapter holds two bottom-sheet dialogs in fields named baseBottomDialog and baseBottomDialog1. One is the song options menu and the other is the delete confirmation, but the names give no hint which is which. A reader has to trace the creation code to find out, and it is easy to dismiss the wrong one. The fields should have names that say what each dialog is, and the code should use the same naming in every adapter and fragment that has this pair. Behaviour should not change.

Right now the adapter creates the options menu in the row click handler and stores it in baseBottomDialog. In initView, the delete option dismisses that dialog and builds the confirmation, which goes into baseBottomDialog1. The confirm and cancel buttons then dismiss baseBottomDialog1. The comments already have to explain that one field is "held separately" from the other so the right dialog gets dismissed. That tells me the names are hiding the meaning.

I'm going to rename them to menuDialog and deleteDialog. That is a pure rename, so every use moves with it: the declarations, the assignment in the click handler, menuDialog.dismiss() in the delete listener, the confirmation assignment, and both dismiss calls in the button listeners. The comment that names the first field needs updating too. I'm not merging the two into one field or making them local variables. The delete listener runs after the menu was created and has to reach that exact instance, and the confirmation buttons are wired in a separate method. Fields are still the simplest way to share the instances.

The same pair shows up in a second Playlist_adpter, in AllSongFragment (static fields) and in VisualizerFragment (one public, one private). I'll rename those the same way. In the fragments the menu becomes optionsDialog and the confirmation becomes deleteDialog. The public field in VisualizerFragment may be referenced from outside the class, so that needs a look before renaming. No logic changes, so existing behaviour should stay the same. A check would open the menu, choose delete, then confirm and cancel, and make sure the expected dialog closes each time.